The voice recording view in the chat UI still drives its play button and loading spinner through setter calls that no longer fit how those views expose their link-color and pause state. It needs to build and behave exactly as before, following the updated view APIs.

Right now the constructor calls setPlacedOnLinkColor(isPlacedOnLinkColor) on both playButton and loadingSpinner. updateViews calls playButton.setPause(...) with true when state is PLAYING or LOADING. The button and spinner types probably now expose these as Kotlin properties, isPlacedOnLinkColor and isPause. From Kotlin, a Kotlin property can only be set with assignment, not with a Java-style setter call, so these call sites have to switch to assignment. Related callers elsewhere, such as voiceRecordingPlayButton in MessageBarView, are being moved to the same form. I am not adding compatibility setter methods, because they would duplicate the property for nothing.

Behaviour must not change. The link-color flag from the constructor still reaches both views before any click can happen. Pause still shows while loading or playing, and play shows when PAUSED or COMPLETE. A test should check the pause state for each PlaybackState value and that isPlacedOnLinkColor comes out as true or false depending on the constructor argument. The view types and their other callers still need a look to confirm that every one uses the new property form.